Calling removeObserver on the Xiaoya SDK helper only unregisters it from wakeup and volume events. It stays registered for ASR results, UX state changes and TTS playback. A torn-down helper keeps getting callbacks and stays referenced. Tearing down should fully detach everything addObserver attached.

Right now removeObserver calls removeWakeupObserver and removeVolumeChangedObserver on XiaoyaSDK.getInstance(), and its doc comment openly says the ASR, UX state and TTS registrations from addObserver stay in place. The SDK is a singleton, so any helper that has been "removed" is still held by it and still receives ASR results, state changes and TTS events. That can fire handlers on a dead screen and keeps the helper from being collected. The fix is to make removeObserver mirror all five registrations: add removeASRResultObserver, removeStateObserver and removePlayTtsListener calls, then rewrite the comment to match.

I still need to confirm these remove methods exist on XiaoyaSDK with those names. That may mean adding them in the SDK class. I also need to check that removing an observer that was never added is harmless. A test should call addObserver and then removeObserver, then confirm that no ASR, state or TTS callback reaches the helper afterward.